A real-time export for an organization currently zips every file in that org's export directory, and it never clears that directory. Each later export therefore re-sends files that were already delivered. Each export should contain only the files written since the previous export, so statements are not uploaded twice.

Right now `exportNew(orgUnionCode)` collects the files for the organization, writes them into a zip, and returns the zip path under "fileName". The source files stay where they are. The next real-time export for the same org then picks up the old statements along with the new ones. The fix I want is to delete each collected file with `deleteFile` once the zip has been written successfully. The deletion goes after the try/catch. If writing the zip throws an IOException, it becomes a KDBizException and the files are left alone, so nothing is lost on a failed zip. The doc comment needs updating so it says the directory gets emptied.

I delete only the files that went into the zip, not the whole directory. A file written while the export is running then survives for the next run. For the test, I run the page export twice for org 100. After the first run, the zip must equal the archived files. The second run adds statement 5003, and its zip must contain only that file. After it, the org's export directory must be empty.